The dispatcher fields of ImageRequestSettings are typed as Dispatcher2 and not as a standard coroutine dispatcher. Callers cannot pass ordinary kotlinx.coroutines dispatchers straight through and need an extra wrapper or conversion. These fields should accept and expose plain CoroutineDispatcher values.

ImageRequestSettings is a data class holding coil request options: the sizeResolver, precision and bitmapConfig, and four dispatchers (dispatcher, transformationDispatcher, decoderDispatcher, fetcherDispatcher). The dispatchers are typed as Dispatcher2. What that type is for is unclear from this class. It probably duplicates or wraps kotlinx's CoroutineDispatcher, which is what coil's request builder expects. Keeping a separate type forces an adaptation step wherever settings are built or applied to a request.

I'll retype the four fields as CoroutineDispatcher and import it, rather than add conversion helpers around Dispatcher2. Helpers would keep the indirection for no clear gain. The other fields stay as they are. Every place that constructs ImageRequestSettings or reads these fields still needs a look, and any Dispatcher2 values there have to become real dispatchers. If nothing else uses Dispatcher2, it can probably go. A test should build the settings with distinct dispatchers and check that each one reaches the matching slot of the built request unchanged.